Two small faults on the chat screen. When I long-press the record button and turn down one of the two permissions it asks for, the app seems to ask again straight away, and I get stuck in a loop of prompts. It should accept the refusal and ask only the next time I long-press. Also, when a message arrives in the open chat, the list should be told a new row was added. A message for a different chat must not touch this list. Both behaviours need tests.

The record button asks for two permissions on long press, and the result comes back through onRequestPermissionsResult with request code 100. The current handler probably re-requests whenever any result is not granted. So a refusal with results {0, -1} brings the prompt straight back. What I want is this: when a refusal arrives, the handler drops the recording attempt and does not request again. A later long press still goes through the normal path and asks again, because the user may have changed their mind. I should check that this rule holds for either permission being denied, not only the second one.

In the test I keep the PermissionsRequest that the first long press produces and feed it the denial. Then I check with assertSame that the last requested permission is still that same object, which proves nothing new was asked. After that I long-press again, grant both, and the existing recording checks carry on from there.

For incoming messages, the adapter update probably happens now through a broad refresh, or through whatever path the list takes today. I need to look at how MessageActivity hands new messages to its adapter. The fix is to announce the single new row as an insertion at the right position. Messages for other peers must be filtered out before they reach this adapter. To test it, I register an AdapterDataObserver before Lily and Tom send anything. Once "<are you there?" shows up, I assert that the recorded insert starts equal exactly a single 0. That pins down both things at once: one insert for Lily's message, and nothing for Tom's message to another chat. Tom's chat, opened afterwards, must still show his message. I'll add the assertSame and ShadowActivity imports the test needs.